The `VisibleStateSuspend` coroutine still types its `visibleState` field and constructor parameter with the opaque `q0.w0_2`, and the composition local it reads is typed `q0.l2_2`. Callers elsewhere now pass and expect real Compose runtime types. This class should use those same types, so that it matches its callers and is readable.

Right now `VisibleStateSuspend` stores a `q0.w0_2` as `visibleState` and takes one in its constructor. When the branch runs, it reads `TodoPickerKt.defaultCallback` into a `q0.l2_2` local and then calls `setValue(Boolean.TRUE)` on the state. Related classes such as `DialogContent`, `EffectHandler` and `ResetStateAction` are moving to `androidx.compose.runtime.MutableState` and `ProvidableCompositionLocal`. If this class keeps the old names, its signature won't match whatever now builds it with a `MutableState`. So I'm changing the field and constructor parameter to `MutableState`, and the local to `ProvidableCompositionLocal`.

Behaviour doesn't change. `caseIndex` handling, the `super(2, continuation)` call, `throwOnFailure` and the `setValue` call all stay the same. The only question is whether `MutableState` really exposes `setValue`. It does, so no cast is needed. The `compositionLocal` local is never used after it's assigned, but I'll keep it retyped rather than remove it. I still need to check every other constructor call site and any other branch that reads `visibleState` in this class. A test should confirm that running the coroutine sets the passed `MutableState` to true and returns `Unit`.